In the download start routine of DownloadFileManager, the local variable holding the number of files to fetch is named `task`. It reads like a single download task, especially next to `BaseDownloadTask` objects built in the same loop. That makes the progress maximum, the finish check and the stored item count harder to follow. The variable should be renamed to say that it is a count of tasks. Behaviour must stay exactly the same: same progress maximum, same finalization condition, same value stored for the pack.

In `start()`, the size of `mDataList` goes into a local named `task`. That value is used several ways. It sets `progressBar.setMax`. It bounds the loop that builds each `BaseDownloadTask`. It is the target that `overCount.incrementAndGet()` is compared against to detect the last finish. It is the threshold `completedCount.get()` must reach to avoid resetting the button to "Download". It is also the item count passed to `insertFilterPack` and to `setItemCount` on the entry at `pos`. A reader scanning the finish listener sees `== task` next to a `BaseDownloadTask` variable and could easily think it refers to a single task rather than a total. I want the name `taskCount` because the comments already talk about "the task count".

This is purely a rename. The variable is effectively final and captured by the anonymous listener, so every use has to change together, including those inside the callback, or the code won't compile. I'll keep the `<= 0` early return, the atomic counters and the comparisons exactly as they are. I considered renaming further, for example the field `fileCount` or the local `overCount`, but that widens the scope beyond this one confusing name. That field may also be referenced elsewhere in the class, which would still need a look.

No behavioural edge cases change. An empty list still returns false with nothing queued, and finalization still fires when the number of finished tasks equals the list size. A test doesn't need anything new. Existing checks, if any, should still find the progress max equal to the list size and the stored ITEM_COUNT equal to that same size after all downloads complete.